When the launcher screen comes back to the foreground after it has already routed to the content screen, it should route to the content screen again. Instead it fails. Separately, each time the main screen resumes it binds the notification service again, so bindings pile up. Each activity should hold one binding.

In SplashScreenActivity.onResume, super.onResume() is called only on the play-for-fun exit and on the !init branch. The init branch reads FROM_PUSH, builds the intent for the content screen and finishes, all without calling the base method. Android requires the super call, so a splash screen that is paused and resumed after setup fails instead of routing. I'm adding the super call at the start of the else branch. Hoisting it above the whole if would probably call it twice on the play-for-fun path. I'm also fixing the comment that says only one branch calls it.

In both helpers, onResume binds the notification service on every resume. I'm guarding the bind with notificationServiceConnection == null so each activity binds only once. In the fragment helper, I'm binding and unbinding through the application context so the delayed unbind in onDestroy matches the bind. I'm also updating the comment on the delayed-unbind timer's re-check in the other helper. The test should resume main and expect exactly one bound connection. It should then show a splash, let it route, pause and resume it, and expect FragmentTabsPager to be started again.